Several sign-in and organisation screens can leave the user stuck behind a "Please Wait..." dialog that cannot be cancelled. On launch with a stored token, a refused module list or no reply to the token check leaves the app hanging. Creating an organisation that the server refuses, or that never gets an answer (for creation or for the switch that follows), never closes the dialog. Choosing the organisation type before filling in the name and id silently loses the type. Running the app-version check also sends later password logins to the wrong host. These paths should all end in a usable screen, and tests should cover them.

Today the progress dialog in MainActivity is dismissed only by the observers, either when the token is rejected or when navigation starts. If the module list comes back with an error, the observer just logs it. If the token check gets no reply at all, the response is null and nothing happens, so the dialog stays up. OrganisationFragment has the same shape: its dialog is dismissed only when the switch result arrives, so a refused or failed create leaves it showing. The type spinner also stores `orgDetail.type` only when both text fields are already filled, so a user who picks the type first ends up with no type. Separately, `LoginRepository.validateVersion` reassigns `baseUrl` to the functions host, which probably sends every later login request there.

The fixes belong in those places. MainActivity's token observer gets an else branch for a null response that closes the dialog and shows login, but keeps the token, because no reply says nothing about whether the token is valid. The module-list failure also closes the dialog, toasts the error when one exists, and shows login. In the fragment, the type is stored whenever a real position is picked. The create observer returns early only when it has actually started a switch, and dismisses the dialog on every other reply. The version check goes through the cloud-function repository rather than changing the login repository's base URL. The switch observer's failure path still needs a look, to make sure a null switch result also closes the dialog.

For the tests I need a network failure that does not depend on a real outage. The plan is a small `nowhere()` helper: open a `ServerSocket` on port 0, read its port, and close it, so the address is local and nothing listens there. That is quicker and more certain than a timeout, and it fits the Retrofit services I already swap in other tests.

The launch test first signs in Neha, who has no organisation. The module list is refused, so I expect the login screen, a hidden dialog, and the "no organisation selected" toast. Then I point `LoginRepository.baseUrl` at `nowhere()` for a second launch, restoring the old value in a finally block. This time I expect login and a hidden dialog, and the token must still be in prefs. The password-login test first calls `validateVersion(525)`, so if the version check still moves the base URL, the login after it fails.

The organisation test loops over three cases, swapping `OrganisationRepository.service` between the live service and a Retrofit client built against `nowhere()`. JAL001 with both calls online should be refused, probably because that id already exists. SNG003 goes offline for the create. SNG004 is created online and then the switch is swapped offline. After each click the dialog must be showing, and it must then close. At the end only SNG004 exists among the SNG ids, and the screen is still the organisation fragment. This relies on the repository's service being assignable from tests, which I still need to confirm.

The existing creation test types the name and id before picking the spinner type; it should pick the type first and wait for the type to be "FLEET_OWNER". That ordering would have failed under the old condition, so it pins down the spinner fix.